Every delayed action in the mod currently leaves a server tick listener behind for good. One example is removing the Nocturnal Dweller 20 ticks after it kills something. Each listener keeps holding the entities and worlds it captured. Long sessions therefore pile up listeners and memory. Delays should fire once and then be gone, and the kill-removal behaviour should stay the same.

Right now the kill procedure builds an anonymous object whose startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda bumps a counter and, at exactly 20, discards sourceentity if its world is not client-side. The == check keeps the action from repeating. The listener itself never goes away, though, because Fabric events offer no way to unregister. So every kill adds a permanent listener that keeps running each tick and pins sourceentity. The join-chain procedure uses the same pattern, so the fix belongs in one shared place, not in a per-call listener.

I'll rely on the mod class's queueServerWork, which pushes a runnable and a tick count onto a single queue. One listener, registered at init, decrements the counts, runs the entries that reach zero and drops them. The kill procedure then just queues a 20-tick runnable with the same world check done at run time, and the ServerTickEvents import goes. A test should confirm that END_SERVER_TICK.size() stays unchanged across rounds and that removal still happens exactly once.